The WeChat Pay result handler decides success and cancellation by comparing the response error code to bare numbers (0 and -2). That is hard to read and easy to get wrong. The handler should check against the SDK's named result codes, with the same behavior for each result.

Right now onResp in MKWXPayEntryActivity logs resp.errCode. It then calls onWXPaySuccess when the code is 0 and onWXPayCancel when it is -2. In between there is a failure branch that calls onWXPayFail. Its condition sits outside the lines I'm editing, so I should check whether it also compares to a bare number. The literals only mean something if you already know the WeChat SDK's conventions. The SDK exposes those values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so comparing against those constants states the intent directly.

I could define local constants or map the codes through a switch. Neither adds anything over the SDK's own names, and both risk drifting from them. Each comparison should keep the same value and the same listener call, so the success and cancel paths stay as they are. A test should feed a BaseResp with each code and assert which listener method fires. It should also cover the case where no listener is registered.